The screenshot service misbehaves in three ways. If it is started again while story data is still loading, before the save task exists, a second load begins and the work runs twice. The "from" value sent to the story detail request is read from the "uid" extra, so the wrong source is passed. When a save fails, the error seems to be reported twice, which can stop the service and broadcast the loading result more than once. Each failure should be reported exactly once.

In onStartCommand, repeated starts are ignored only when task is non-null. But task is set later, after loadStoryData finishes its HTTP request, so there is a window where a second start passes the check and fires another load. I'll add a loading boolean on the service, set it just before calling loadStoryData, and treat it like a running task in the guard. Both doError and doSuccess already null out task before stopSelf, so they must also clear loading there. Otherwise the service would refuse every later start, since it isn't guaranteed to be destroyed between runs. I still need to check whether any load failure path returns without reaching doError or doSuccess. If one does, loading would stay set.

In loadStoryData the variable from is filled with getStringExtra("uid"), which is plainly a copy-paste slip. It should read the "from" extra. Callers probably already put that extra, but that still needs a look.

In the failure callback inside the save task, the code calls abandon() and then doError on the service. The comment there says abandon() already reports the error, so the failure goes out twice. I don't want to change abandon() itself, because other callers probably rely on its reporting. Instead, this path sets the abandon flag and resets completeCount to 0 directly, then calls doError once. A test should cover three things: a second start during loading does not issue another detail request, the request carries the intent's "from" value, and a save failure produces a single "loadingaction" broadcast. After success or error, a new start should load again.